The import section of the appointment screen fragment in app.appointment.ui is spaced differently from the sibling fragments (lottery, live, shop), which separate their import groups with extra blank lines. Bring it in line with them, with no change to behaviour.

The file currently opens with the package line, then the fragment, lifecycle and coroutine imports ending at app.runtime.Intrinsics. The android.view and widget imports follow, then the ConstraintLayout and SwipeRefreshLayout imports, then com.belreza.nativeandroidapp.R and app.product.IdHolder. Only single blank lines separate these groups. The other fragment files touched at the same time are getting extra vertical space after the package declaration and between the same import groups. I probably want this file to read the same way. I am only inserting blank lines: one after the package line, a run after the Intrinsics import, and a few after the R import. I am not reordering or removing any import, so the set of resolved names stays exactly the same.

I won't tidy or re-sort the imports here. That would widen a purely cosmetic edit and risk touching the symbols the class relies on. The only thing to pin down is that the file still compiles and the fragment behaves as before. No behavioural test is needed. Whether any tooling or formatter config later collapses these blank lines still needs a look, so the spacing doesn't get undone.